On the notice list, the result of a load is sometimes applied the wrong way. If the page cursor changes while a request is still in flight, a first-page refresh can be handled as a load-more, or the reverse. Stale items then stay on screen, or the list is wiped. Each response should be handled according to the kind of request it answers.

Right now NoticeLoadCallback decides whether to clear activity.announces and call finishRefresh, or to take the load-more path, by reading activity.lastAnnounceTime == 0 when the response arrives. That field is shared, mutable state on NoticeActivity. It probably gets updated from the returned data or reset by a new pull-to-refresh. So by the time the callback runs, its value may no longer match the request this subscriber was created for. For example, a refresh started during a pending load-more would see a nonzero time, or the reverse, and would finish the wrong spinner and mishandle the list.

The fix is to capture whether this is the first page in the constructor and keep it in a final field, firstPage. The branch then uses that field. I want the captured value rather than passing a flag from each call site, so that callers stay unchanged. This assumes the callback is constructed right before the request is issued. I still need to check that the callers do so.

A test should start a load-more, then reset lastAnnounceTime to 0, and deliver the response. It should assert that the list is not cleared and that finishRefresh is not called.